ExcelUtils.getExcelDate has two problems. It opens an InputStream from the URL and builds a Workbook from it, but it never closes either one. Each call therefore leaks a file handle and the workbook's resources, on success and on exception alike. It also lets header rows leak into the result. When a row numbered below readLine has empty cell positions, those positions still become "" entries. That row then ends up in the data as a list of blanks instead of being dropped. Both the stream and the workbook should be released reliably, and rows below readLine should never reach the output.

Right now getExcelDate opens the stream before the file is even validated. It then passes the stream to getWorkbok and iterates the first sheet, with nothing closing the stream or the workbook. If checkExcelVaild throws, the stream is already open and gets abandoned. I'll validate first, then put both the stream and the workbook in a single try-with-resources. They close in reverse order, and they close even if getValue or the sheet iteration throws. This assumes the Workbook type is Closeable, which current POI versions are. I should still confirm that for the version this project uses before relying on it. An explicit finally block would also work, but it would need null checks and nested closes. The try-with-resources form is shorter and handles the case where getWorkbok itself throws after the stream has opened.

The header issue comes from the row-skipping logic. Rows whose first cell is null or renders as empty are skipped before count is touched. For every other row, count is compared with readLine, and only cells at or above that line get their values added. The null-cell branch, though, adds "" unconditionally. A header row with a gap therefore ends up with a non-empty list, and the c.size() > 0 test keeps it. The fix is to apply the same count >= readLine guard to the blank placeholder. Below readLine the list then stays empty and is dropped, which is what the existing comment already claims should happen. Above readLine, blank cells still hold their column position.

One behaviour stays the same. A getValue result of null still becomes the string "null", and I'm not changing that here. Tests should cover three things. First, a header row with a missing middle cell must not appear when readLine skips it. Second, a data row with gaps must keep "" at the right index. Third, an exception partway through must not leave the stream open, which could be checked with a stream that records close.